The time-picker's listener registry is hard to read and maintain. Its constructor sets up the background scope, the JSON configuration and the coroutine that collects the stored "last time" preference through calls whose purpose can't be told from their names (c_2, C_2, J_2, a_2). The listener map is also a raw LinkedHashMap. Rewrite the registry against the standard kotlinx coroutines and serialization APIs with typed collections. Behaviour must stay the same: collection starts on construction, and listeners are held only weakly and iterated in registration order.

Right now the constructor builds a scope with C_2.c(J_2.a), passes TimeChangeListener$json$1.INSTANCE to a_2.a, and starts TimeChangeListener$1 with C_2.l(scope, null, null, ..., 3). What these do is unclear from the code. The 3 looks like a default-argument mask, so this is probably a plain launch with the default context and start mode. listenerRefs is a raw LinkedHashMap even though its comment says the values are read back as WeakReference. The collection extension is declared on TimeChangeListener, not on the registry. It reads timeSource, which is a field of this class, so I'm retyping its receiver to TimeChangeListenerRegistry.

The plan is to spell each step out. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm choosing IO because that is probably what J_2.a was, and it suits preference reads; I should confirm that before committing to it. I'll configure Json through JsonKt.Json(Json.Default, ...) using the builder from TimeChangeListenerJsonKt, then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch body delegates to collectTimeState(this, continuation), so the collector stays in Kotlin and the hand-written TimeChangeListener$1 class is no longer needed. The Json result is still discarded as it is today, and I'm keeping that unchanged. Typing the map as LinkedHashMap<Object, WeakReference<Object>> keeps insertion order and the weak-holding contract. It also lets removeStaleEntries read the values without casts.

Other classes (LauncherConfig, NrqlFilters, NrqlFilterRegistry) are getting the same move to named stdlib and coroutine calls, so their call sites need to compile along with this one. A test should construct the registry with a fake PreferenceStore, emit a lastNrtime value and check that it gets collected. It should also check that listener entries come back in registration order and that removeStaleEntries drops entries whose referents have been cleared.